The map info window adapter builds its initial stops table through reflection and declares the field with C-style array brackets. This is noisy and harder to read than it needs to be. It should become plain, idiomatic Java, with the empty-table behaviour left exactly as it is.

Right now MapInfoWindowAdapter declares stopsData as String stopsData[][]. The constructor seeds it with Array.newInstance(String.class, 1, 3) cast to String[][], which is the only reason java.lang.reflect.Array is imported. The result is one row of three null cells, and per the comment StopInfoAdapter draws that as a single centered empty row until setStopsData replaces it. The reflective call and the cast are just a roundabout way of writing new String[1][3], which gives the same shape and the same null contents.

So I'll use the direct array creation, move the brackets onto the type as String[][], and drop the now-unused import. Nothing else in the class should depend on how the array was created. The only thing worth pinning down is that a freshly built adapter still holds one row of exactly three null strings, so the empty placeholder row still renders. This goes alongside similar readability fixes elsewhere, such as named constants replacing magic numbers in SplashActivity.